The data-binding classes for our layouts, such as the one-icon recycler item, the index row, the pop-button list and the guest and GH login fragments, look up their layout IDs through an AppResources holder instead of the module's generated resource class. Every inflate and bind call should point at the real generated layout ID for its layout. That keeps the bindings in step with the resources the build actually generates and packages.

RvItemOneIconBinding imports com.selvalia.twsdk.AppResources and passes AppResources.Layout.rv_item_one_icon in three places. Those are the four-argument inflate overload, the deprecated inflate that takes only the inflater and component, and the deprecated bind that casts the result of ViewDataBinding.bind. Whether AppResources.Layout carries the same values as the generated IDs still needs a look. Either way it is an extra indirection, and the binding should name the layout the way the resource system does, as R.layout.rv_item_one_icon from com.selvalia.twsdk.R. I am swapping the import and the three references and leaving the calls themselves alone. The same parent and attachToParent flags still go to inflateInternal, and the cast in bind is unchanged.

I could have kept the holder and changed what it points to, but I would rather the bindings name the layout directly as R.layout. The same swap is needed in RvIndexBinding, RvPopButtonsBinding, RvItemOntextBinding, FragmentGhLoginBinding, FragmentGuestLoginBinding and probably more bindings. Once nothing references AppResources any more, it may be removable, but that needs checking first. A test should inflate each binding with a null parent and with a real parent, then call bind on the inflated root. It should confirm that the right binding type comes back and that rv_item_one_icon resolves from the module's R.